The paging listener in the action list reaches the presenter through accessor helpers, but every call site casts the result to NotificationViewModel first. The casts are noise and keep an unneeded import. The call sites should call hasMoreActions and fetchDetails directly, with no casts.

Right now PagingScrollListener gets the presenter through ActionListFragment.getPresenterView and getPresenterRef. It casts each result to NotificationViewModel, then calls hasMoreActions when it decides whether more items exist, and fetchDetails in onLoadMore. DetailsObserver does the same through getPresenterHost. LoginUserObserver does it too, casting LoginActivity.getViewModel to AccountViewModel. These casts probably mean the helpers return a broad type. They only compile cleanly without the cast if the helpers already return the concrete view model type. I still need to confirm that on ActionListFragment and LoginActivity before I drop them.

I'm removing the casts and the unused imports in all three places and leaving the logic alone. The load-count check is untouched: a count of 0 still goes to isNextPage, and the rest go to hasMoreActions. This is behaviour-neutral. Compiling is the main check, and existing paging behaviour should stay the same.